Error reports from UnenrolledTestSeriesFragment should name the caller of getFileLineNo as "Class.method():line". The stack depth it relies on can differ between runtimes, so it may name the wrong frame. Fix this here and in the other fragments that share the helper.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace, frame 1 is this method and frame 2 is the caller. That layout depends on how the runtime builds a thread's stack trace. If the runtime puts extra internal frames at the top, index 2 lands on getFileLineNo itself or on a runtime frame, and the report names the wrong place. A Throwable created inside the method has this method as element 0, so element 1 is the caller no matter how getStackTrace is built.

I considered one shared helper, but the comments elsewhere warn that an extra call level shifts the frame. So I keep a private copy in each fragment and apply the same fix in each one. I leave the class-name trimming as it is: this file cuts after the last dot, while a few others cut after the first dot. Every Throwable in the expression is built inside getFileLineNo, so each one sees the same caller at index 1. A test should call the method from a known function and check the simple class name, the method name and the line.